The hand-written serializer for the kitchen point (GeoPoint, with "lat" and "lon") does not work against the kotlinx.serialization API. Its members and the encoder and decoder calls it makes have short, unclear names such as a(), b(), d(), e(), k(), z(), t() and g(), and its child-serializer table points at al.x_2.a. None of these match the library's public interface, so the file probably does not compile and the point cannot be encoded or decoded. It should use the library's real names while keeping the same serial name, element names, index order and double values.

Today KitchenResponsePointSerializer claims to implement GeneratedSerializer<GeoPoint>, but its members do not line up with that interface. The descriptor is a plain val with the concrete PluginGeneratedSerialDescriptor type, and a separate a() returns it. c() is an empty override. b() writes two doubles through encoder.c and composite.z. d() reads them back through t() and g(). e() returns two references to al.x_2.a. I cannot tie any of these single letters to a kotlinx.serialization member, so I am treating them as the wrong names for the standard calls. Which call each one is meant to be is clear from its arguments: a descriptor and an index, plus a double value when writing.

The fix is a straight rename to the real API. The descriptor becomes override val descriptor, typed as SerialDescriptor. The element setup moves to addElement("lat") and addElement("lon"), both non-optional. serialize uses beginStructure, encodeDoubleElement for index 0 (latitude) and index 1 (longitude), then endStructure. deserialize uses beginStructure, decodeSequentially, a decodeElementIndex loop that stops on -1, and decodeDoubleElement per index. childSerializers returns DoubleSerializer twice. The accessor a() and the empty c() go away, because the descriptor property is itself the override. I keep the serial name "ru.veldarex.feature.map.impl.data.response.KitchenResponse.Point" exactly as it is, and I keep the element count at 2, so the wire format does not change.

I could drop GeneratedSerializer and use a public builder such as buildClassSerialDescriptor, which would avoid internal classes. But the sibling serializers in this package (KitchenResponseSerializer and KitchenResponseWorkingHoursSerializer) follow the same GeneratedSerializer and PluginGeneratedSerialDescriptor shape. Rewriting only this one would make them inconsistent. Instead I keep that shape and add a file-level OptIn for InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those let the file reach PluginGeneratedSerialDescriptor and the internal DoubleSerializer, and a short comment will say why. Typing the property as SerialDescriptor still works because addElement runs inside apply on the concrete type, before the value is assigned.

On edge cases: latitude and longitude both start at 0.0, and the existing comment says a missing coordinate reads as 0.0 while bitMask0 records which fields were present. I leave that logic and the GeoPoint(bitMask0, latitude, longitude) call as they are and change only names. The sibling serializers need the same treatment. Their int and string writes also have to move from the index-first argument order to the library's descriptor-first order. ProductDetails' child-serializer table is then referenced as `$childSerializers`. Some other response files in the products and courier packages probably need the same Suppress header, and CatalogResponse's data probably needs a cast to List<Block>. I will check each of those as I go.

A test should round-trip a GeoPoint through Json and check that the keys are "lat" and "lon" and that both values come back as the same doubles. It should also check the descriptor's serialName, that elementsCount is 2, that element names sit at indexes 0 and 1, and that childSerializers returns two double serializers. A payload with only one coordinate should decode with the other at 0.0, matching the current comment.